Every backend-driven test, the login test among them, starts the stub backend on a free port, points ApiConfig at it, and pumps the main looper while it waits for replies. Each writes this with its own code. The copies have drifted: some pump the looper, one only sleeps. The aim is one shared way to start the backend and wait, so these tests behave the same.

Today LoginActivityTest's startBackend calls Backend.start(0) and sets ApiConfig.domain to 127.0.0.1 plus the port. Its runMainFor sleeps 10 ms and idles the main looper until the activity is finishing or the time runs out. MyAccountTest and CommodityTradeTest each have their own copy of this, and not all are alike. One MyAccountTest wait only sleeps and never idles the looper, so a reply posted to the main thread may not run while it waits. I'll move the start and the wait into one shared test helper. Its runUntil takes a time limit, a clock step per round, and a BooleanSupplier, and returns whether the condition holds. Its await fails after 15 s.

For the login test I call runUntil with the same millis, a step of 0, and activity::isFinishing. I think a step of 0 keeps the old idle() behaviour. One difference: the helper idles once before it first checks the condition, and the old loop did not. Callers already assert on the activity afterwards, so a test should still pin down finishing versus staying open after login. The now-unused shadowOf, Looper and ApiConfig imports go.